The tag picker screen misbehaves around its live search and save. After the screen closes, typing-driven searches can still fire. When the user types quickly, an older search response can arrive late and replace the results for what is currently typed. Saving decides whether to close by reading a status from somewhere other than the response it just received. Search results should always match the latest query, and nothing should run after the screen is gone.

Right now `onCreate` subscribes to `RxTextView.textChanges(editText)` with a 500 ms debounce and calls `getTagList` for each query. The subscription's handle is thrown away, so nothing ever stops it, and it can keep calling `getTagList` after the activity is destroyed. I'll keep the returned `Disposable` in a field and dispose it in `onDestroy`, before calling `super.onDestroy()`. That is the smallest fix and needs no extra lifecycle library. The null check covers a destroy that happens before the subscription is set up.

In `getTagList`, every query creates a new anonymous callback, and the code already has a `modelLeader` reference. That reference probably points to the callback for the most recent request. A slow, older response can still reach `onSuccess` and rebuild the list with stale data. I'll make `onSuccess` return early when `modelLeader != this`, so only the newest request's result is shown. I'm leaving the error paths alone. Whether a stale error should also be ignored still needs a look.

For saving, `onSuccess` reads `saveModel.getResponseData().status`, even though the callback is handed `originBean` directly. Reading from the callback argument ties the decision to the response being handled, not to whatever the model currently holds. The rule stays the same: only status 200 closes the screen.

A test should check three things. A late response from an earlier query must not replace the results of a newer one. No search may run after the activity is destroyed. A save response with status 200 must close the screen, and any other status must leave it open.